The parameters and locals in VisibilityHandlerApi16 have meaningless names like paramView, paramBundle, paramBoolean and localObject. Anyone reading or reviewing the class has to work out what each one holds from the ViewHelper4 call it is passed to, which slows down review of a class already cluttered with state bookkeeping. Please give these parameters and locals names that say what they hold, consistently across every overridden method. Behaviour must not change at all: every method should pass the same values to the same helper calls and return the same results.

Each overridden method in VisibilityHandlerApi16 updates the static counters state4, step6, modulus15 and expected3, then calls one ViewHelper4 method with its arguments. The target View is always named paramView. The Bundle in performAccessibilityActionOnView is paramBundle, the boolean in setEnabledState is paramBoolean, and obtainHandle holds the node provider in a local called localObject. None of these names tells the reader anything. The only way to learn what the boolean means is to notice that it goes to ViewHelper4.setHasTransientState.

The fix is a straight rename. paramView becomes view in every method. The Bundle becomes arguments, which matches how it is used as the argument bundle for performAccessibilityAction. The boolean becomes hasTransientState, named after the helper it feeds, since the method name setEnabledState does not describe it. In obtainHandle, localObject becomes provider, because it holds the result of getNodeProvider and is passed to new MenuEvent. Each body only uses the renamed identifiers in the helper call and, in obtainHandle, the null check and the new MenuEvent call, so every use is easy to find and update.

I am deliberately not renaming the methods themselves, even though some names are odd next to what they call. Examples are setEnabledState forwarding to setHasTransientState and isAccessibilityFocused returning ViewHelper4.hasTransientState. These are overrides of VisibilityHandlerApi14, so renaming them would touch the superclass and every caller, which is far beyond this task. I am also leaving state4, step6, modulus15, expected3 and the getThirteen family alone. They are fields or methods that may be used elsewhere, and the request is limited to parameters and locals. Other parameters already read well enough and stay as they are: mode, left, top, right, bottom and runnable. The long delay l in postDelayedAction is terse but unambiguous next to the comment about the delay.

Parameter names are not part of a Java method's signature, so the @Override contracts and every call site stay the same. No other file needs to change. The one real risk is shadowing. Before renaming, I need to confirm that none of these methods already declares a local called view, arguments, provider or hasTransientState. I also need to check whether the class or its superclass has a field by one of those names that a method body refers to without qualification. Otherwise the rename could silently redirect a reference. getParent already has a local named parent and getScrollOffset2 has product and modulus; none of these collide with the new names. I also want to keep the inline comments accurate. They talk about the flag, the provider and the delay, not the old identifiers, so they should still read correctly.

Since behaviour is meant to be identical, the class should compile unchanged against its superclass and ViewHelper4, and existing tests should pass unmodified. If coverage is thin, a test could pin down the forwarding contract for each method, assuming ViewHelper4 can be observed in a test. That test would check three things. First, each method passes the same View and the same extra arguments to the matching helper call. Second, obtainHandle returns null when getNodeProvider returns null and a MenuEvent wrapping the provider otherwise. Third, updateState still remaps mode 4 before calling setImportantForAccessibility.

This is cosmetic work, so I am keeping it to exactly these identifiers. Mixing it with any logic change would make the rename harder to review.